When a user taps an uploaded device photo from the station device screen, the photo viewer opens with the right title ("1/1"), but nothing checks that the image itself is ever displayed. The viewer should actually load and show the photo, and the test should prove this so a blank viewer cannot go unnoticed.

Today the test builds PhotoDetailActivity from the intent carrying the list with "/data/upload/2/seed.png" and asserts only the "1/1" title. A viewer that never loads the image into its pager would still pass. The gap is probably that the pager's page either does not exist at setup or never gets a drawable from the upload path. I need to make sure the viewer creates its first page inside vp_photo during setup and loads the photo into it. The other files that must change for this still need a look.

In the test I read the first child of vp_photo as an ImageView and wait until getDrawable() is not null. Loading is likely asynchronous, so I use waitFor rather than asserting straight away. Taking getChildAt(0) assumes the page is an ImageView that exists right after setup. If the viewer wraps the image in a layout, the cast fails, so the page structure has to stay simple. After that, the submit and isFinishing steps run unchanged.